The public-link handler no longer builds against the current shared commons library and holder classes. The stream, file-copy and zip helpers it calls have moved or changed signature, and the holder no longer offers the accessor it uses to build the emailed link. The handler needs to compile again and behave as before: chunked uploads keep parsing the same header, folder packages still zip and copy, and the link in the answer must resolve through the holder registry. Until this is fixed, public-link sharing cannot ship with the rest of the library update.

Today `receiveFileChunk` reads its header with `StreamUtil`: four ints (content length, part number, part count, part length) and then the file name. It reads the replace flag through `CommonUtil.isTrue`. The folder-sidecar path zips with a two-argument `ZipUtil.zipDirectory` and copies with `FileOperations.createOperations()`. After sending the package email, the answer link is built from `pbHolder.getLinkId()`. All of these point at APIs that are being reshaped together. The registry now matches holders with `getHolderKey()`, and the browser handler already builds its link from that key. So the link here must use the same key, or it will not resolve.

I will keep this a mechanical port and not redesign anything. The header reads move to `DataStreams` in the same order. The copy uses a `FileOperations2` from `FileInfoTool.createDefault()`. The zip call passes null for the two new parameters, which I expect means "use the defaults". I still need to confirm in the library that null is accepted there and that it zips the whole tree as before. I could write local wrappers to keep the old names, but that would hide the migration the library is pushing. Calling the new entry points directly keeps this handler consistent with its siblings.

The main risk is small changes in meaning. `Boolean.parseBoolean` accepts only a case-insensitive "true". If `CommonUtil.isTrue` also accepted values like "1" or "yes", clients sending those would silently stop replacing files. I need to check what clients actually send. `DataStreams.readInt` must use the same byte order and width as `StreamUtil`, and `readString` the same length prefix and encoding. Otherwise every chunk header will be misread and the wire format with existing clients breaks. `copyFile(tempFile, targetFile, true)` must keep the same overwrite semantics and the same boolean result.

Other callers of `StreamUtil`, `FileOperations` and `getLinkId` across the project probably need the same treatment, and I should search for them. Tests should pin down four things. First, a chunk header written by the client encoder parses into the expected four ints and file name. Second, the replace flag behaves correctly for "true", "TRUE", absent, and whatever other values clients use. Third, the link produced after packaging is found by the registry's key lookup. Fourth, a zipped folder sidecar lands at the target with the full directory contents.